The field `lastBadHtml` in the radio activities has a misleading name. It holds the URL of the last stream whose status lookup gave no statistics, and it holds no HTML at all. Readers misread what it guards. The field should be renamed everywhere it appears so its name matches its contents. The saved-state key and the existing behaviour should stay the same.

In this activity, `lastBadHtml` is a volatile String. `canQueryStream` compares a URL against it: a URL is queried only if it is non-null and differs from the stored value. The field is also written to the instance state in the save method and read back in `onCreate` under the key "LastBad7Html". In a sibling activity the task listener assigns `item.uri` to it when no statistics come back. The stored value is a URL, so "Html" in the name is simply wrong. I'll rename the field to `lastBadStatusUrl` here and in each activity that declares it, and update the comments that name it.

I'm deliberately leaving the bundle key "LastBad7Html" alone. The write in the save method and the read in `onCreate` must use the same string, so the rename changes no behaviour. I also won't touch the helper names here such as `canQueryStream`. One sibling renames `isNewBadHtml` to `isNotLastBadStatusUrl` because that name claimed the opposite of what the method checks. Any remaining files that reference the field still need a look so the build stays consistent. A test should confirm that a URL equal to the saved value is still skipped after recreation, that a null URL is never queried, and that a different URL is queried.